The factory that supplies the main fragment's initial isConnected flag builds on classes from the packages functions, jvm and state. These do not match the Kotlin standard library or kotlinx.coroutines, which the view model is moving to. It should use those libraries directly so its flow type matches, and it should still start at false.

Right now FalseConnectedFlagFactory extends jvm.Lambda, implements functions.Function0, and its invoke returns StateFlows.mutableStateFlow(Boolean.FALSE). The sibling TrueFlagFactory and MainFragmentViewModel are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlinx.coroutines.flow.MutableStateFlow. If this factory stays on the old package names, the object it hands to the isConnected lazy probably won't be the same flow type the view model now expects. I considered keeping the small StateFlows helper and only changing what it wraps. That would leave an extra layer whose package name is unclear, so I'll switch the imports and call StateFlowKt.MutableStateFlow directly.

The behaviour should stay the same. Each invoke still builds a new flow holding Boolean.FALSE. The javadoc already says it reads false until a task updates it, so it can stay as is. A test should invoke the factory and check that the result is a kotlinx MutableStateFlow whose value is false. After the sibling factories change too, I still need to check whether anything else uses state.StateFlows, functions.Function0 or jvm.Lambda.